The page-name constants in PageNames are written in PascalCase, such as CompareResultActivity, which breaks the usual Java rule that constants be upper-snake-case. Rename them project-wide to match the convention so they read as constants and pass style checks. Behaviour must stay exactly the same.

In PriceCellView's click handler, the tracking source depends on which page hosts the cell. The handler compares className against PageNames.CompareResultActivity, CarParamActivity and CarModelSimpleParamActivity. On a match it logs a "xundijia" click and starts the clue activity with "canshuduibi" or "canshupeizhiye" as the source. These constants are named like classes, so they are easy to confuse with the activity types themselves and they do not follow the convention for static finals.

I'll rename them to COMPARE_RESULT_ACTIVITY, CAR_PARAM_ACTIVITY and CAR_MODEL_SIMPLE_PARAM_ACTIVITY, and rename the other entries in PageNames the same way. Only the identifiers change. The string values stay as they are, because className is compared to them by value, and a changed value would silently stop the tracking from firing. Every other place that references PageNames has to be updated in the same change, or the build fails. I should also check whether anything looks these names up by reflection. No new test is needed beyond a successful compile, though a quick check that each renamed constant keeps its old value would guard the behaviour.